In the address book, tapping a class row such as 三年级2班 opens a member list holding everyone from every group of that type, not just that class. Each row should show only its own group's members. The 群聊 row (types 20 and 21) should keep listing everyone across its groups.

Right now ContactsGroupDetailsActivity reads the ContactsGroupDetails from AppKey.MANAGEDATA and asks ContactsDBHelper.queryGroups for every group of details.getGroupType(). It merges all their members into a LinkedHashMap keyed by id and type. Several classes share one type, so opening any class row shows the teachers and parents of all of them. The fix is to skip any returned group whose name differs from details.getGroupName(), unless the type is 20 or 21. Those are the 群聊 types, where the combined list is intended. That way the query stays as it is, and I don't need a new lookup by name. The name comparison probably assumes group names are unique within a type; two same-named groups would still merge, and the dedup map still handles people who sit in both.

In GroupContactsActivity the click handler takes the item from contactAdapter.getItem(position). That ignores the list's header views, so it can open the wrong row. I'll read it through parent.getItemAtPosition instead. In the test, I click the 三年级2班 row, offsetting for the header count. Then I check that the started activity's title is that class and that the list has exactly three people: its teacher and two parents.